The channel login record screen cannot be reached through the app's router the way the other workbench screens, such as the channel list and game order screens, are opened by path. Its code also still relies on helper names that are unclear (`h`, `i`) and on binding and view-model method names that no longer match the rest of the workbench. The screen should open at "/Workbench/activity/ChannelLoginRecordActivity", build against the current layout, view model and XUI utilities, and keep its behaviour: nothing loads until a filter is applied, and the keyboard hides whenever the filter drawer closes.

Today `ChannelLoginRecordActivity` implements an interface imported as `com.xuexiang.xui.utils.i` and calls `h.a(binding.getRoot())` when the drawer closes. What those names mean is unclear from here. The drawer-close comment says the call runs after every close, so it is meant to hide the soft keyboard. Sibling activities like `GameOrderActivity` and `ChannelListActivity` implement `OnDoClickListener` and call `KeyboardUtils.hideSoftInput(binding.getRoot())`. I'll use those same readable names here, so the screen follows the established pattern and the drawer-close behaviour stays the same. The interface's click method in this class probably needs no rework beyond matching `onDoClick`, but I still need to check that its signature lines up.

The activity also has no `@Route` annotation, so ARouter can't resolve a path to it, while its siblings carry `@Route(path = "/Workbench/activity/...")`. I'll add `/Workbench/activity/ChannelLoginRecordActivity` in the same form. An explicit `Intent` launch was possible, but the sibling screens are opened through the router, so a route keeps navigation uniform.

The other mismatches are names. The layout's click variable is probably declared as `clickListener` now, which is what `ChannelListActivity` and `GameOrderActivity` use through `binding.setClickListener(this)`. So `setClickHandler` has to follow, and I need to confirm the `workbench_activity_channel_login_record` layout variable really is named that way. It matters because data binding generates the setter from it. Likewise, `ChannelLoginRecordViewModel` probably exposes `loadData(isRefreshAction, page)` rather than `loadPage`, and its paged holder offers `bindView(owner, list)` rather than `bind`, the form `GameOrderActivity` uses with `getOrderList().bindView`. I'll check the view model before renaming, since `UserListActivity` still calls `loadPage` on its own view model. Not every view model shares one method name, so I won't rename blindly.

Behaviour should not move. The list still starts non-refreshable, and loading stays driven by the refresh widget's `isRefreshAction` and `page`. The keyboard still hides on every drawer close, whether or not a filter was applied, and the filter fragment's `observeWaitingData` call is untouched. A test should pin down that the route path resolves to this activity and that refresh stays disabled until a filter is applied. It should also check that the first refresh after filtering requests the first page through the view model and that closing the drawer hides the keyboard. A build of the workbench module is the main check that the binding setter and view-model names now match.